Image loading across the app goes through a project wrapper class, vn.com.cyretro.qlnh.ImageLoader, instead of calling Glide directly. We want each call site, starting with the inventory item photo preview in this fragment, to call Glide itself. Images should load exactly as they do now, with the same sizing and caching.

In the inventory item form, two places build a Uri from the chosen image file and hand it to ImageLoader.with(imgPhoto.getContext()). They then chain Glide's request options: override(300, 150), then dontTransform in one place and skipMemoryCache(true) in the other. Because those options chain directly, the wrapper's with() probably returns a Glide RequestManager, so Glide.with(context) should be a drop-in replacement. I only need to swap the receiver and the import, and the options stay as they are. Some other call sites use withFragment(this), which maps to Glide.with(fragment) and keeps lifecycle binding to the fragment.

I still need to check whether the wrapper does anything beyond delegating, such as applying default options or handling a destroyed context, before I rely on that. I also need to find every remaining reference to ImageLoader before the class can go. A quick manual check should confirm that the photo preview still shows at 300x150.